In DetailNewsActivity, the method that fetches the news detail is named dismissSharePopup. The detail response is also handed to a callback named for recommendations. Both names mislead anyone reading or maintaining the detail screens. The method and its callback should be named for what they actually do: load and handle the detail.

Today onContentReady calls dismissSharePopup. Despite its name, that method has nothing to do with a share popup. It returns early when NetworkAlert.alertIfNetworkOff reports no network. Otherwise it posts the yuanbId as "id" to the news detail endpoint, with a NewsRecommendCallback handling the reply. So the behaviour is a detail load, but the method name says "dismiss a popup" and the callback name says "recommend". The same mismatch appears across the sibling detail activities, so I'm renaming consistently in all of them rather than only here.

I'll rename the method to loadDetail and switch the callback to NewsDetailCallback, keeping the URL, the id parameter and the early return on no network unchanged. I'm leaving the method public, since other code may call it by name. Any such caller needs updating, and NewsDetailCallback must exist with the same handling as the old callback. A test should confirm that onContentReady posts exactly one detail request carrying the id, routes the reply to the detail callback, and posts nothing when the network is off.